When a group text message sent through the Tencent IM client fails, the chat still shows it as sending, because the message appears before the send and is never updated on error. The user should see that the message failed so they know it did not reach the group.

Right now the send path adds the message to the local list, notifies the callbacks so the history view shows it and scrolls down, and then calls sendGroupTextMessage. The existing comment says it plainly: on error the message is neither removed nor marked, so it keeps status 2. The onError handler only logs the code and description. As a result, a failed send looks identical to one still in flight.

I'll set the chatMessageModel status to 4, the failed status, inside onError, and notify every callback with notifyMessageStatusChanged(size), the same way the pre-send path notifies them, so the view redraws that row. I'll also update the comment. I prefer this to removing the message, because removing it would lose what the user typed. One thing still needs a look: size is captured before the async send, so it could probably be off if other messages arrive before the error comes back. The test should send with an IM client that is not logged in, so the send fails. It should then idle the main looper and assert that the first message's status equals MSG_STATUS_SEND_FAILED.